The generated serializers for our transfer objects, UserRequest among them, build their nullable child serializers and their empty type-parameter array through project-local helpers (Icons.nullable and ContentInvoker2's empty-array constants). These helpers have odd names and nothing to do with serialization, and they aren't used the same way everywhere. One class uses a differently named empty-array constant, and another wraps a separate nullable-string serializer. The serializers should rely on the kotlinx.serialization library's own nullable wrapper and empty-serializer array instead, so these classes read as ordinary serializer code and no longer depend on unrelated project classes.

In UserRequest, childSerializers returns eight entries, one per element in descriptor order. Six wrap StringSerializer, one wraps DoubleSerializer and one wraps BooleanSerializer, and every entry goes through Icons.nullable. typeParametersSerializers returns ContentInvoker2.EMPTY_SERIALIZER_ARRAY. Neither helper's name says what it does. Other serializers spell the same idea in their own ways: TokenInfo refers to ContentInvoker2.EMPTY_SERIALIZERS, and Miete passes NullableStringSerializer.INSTANCE through the nullable wrapper.

I'll point each call at the library directly. The nullable wrapper becomes BuiltinSerializersKt.getNullable, which is how Java sees the nullable extension property in kotlinx.serialization.builtins. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could have kept the local helpers and simply renamed them, but then this code would still depend on classes that aren't about serialization at all. Calling the library also makes these serializers look like the rest of the project's serializer code. In this file the order and the count of entries must not change. The comment in childSerializers warns that swapping two entries would pair an element with the wrong serializer. So I am only swapping the wrapper call, not the arguments or their positions. The Icons and ContentInvoker2 imports go, and the two library imports take their place.

The same substitution has to happen in Maschine, TokenInfo, GeraetPosition, Miete and probably other serializers. Once none of them are left using Icons, ContentInvoker2 or NullableStringSerializer, those helpers may have no users at all, and that still needs a look. A test should round-trip a UserRequest with every field null and another with every field set. It should check that nulls survive, that the double and boolean values decode unchanged, and that typeParametersSerializers returns an empty array.